The OHS introspector plugin's dehydrator, rehydrator and processors raise errors and report progress with bare message-key strings such as "OHS-4701", "OHS-4714" and "OHS-4717", written inline at each call site. Nothing ties these literals to the message bundle. A typo or a stale key compiles without complaint and only shows up at runtime as a missing or wrong message. The same key is also repeated across several classes. I want every message key referenced through one checked, named source, so keys stay consistent and the compiler can catch mistakes.

Today DehydratorImpl builds its OHSIntrospectorException with hard-coded strings. It uses "OHS-4701" for any failure while processing and "OHS-4717" when saving the rehydrate properties throws an IOException. It also calls progressProxy.onProgress("OHS-4714") before running the configuration processors. RehydratorImpl repeats "OHS-4701", and HttpdConfigProcessor, PrivilegedPortRehydrateProcessor and WebLogicHostPortProcessor each carry their own literals. Those literals are lookup keys into the bundle, but the compiler knows nothing about them.

I will use named keys from the ohscommon bundles Resources class, next to the already imported ProgressResources. The call sites become FAILED_OHS_INTROSPECTION, OHS_PROGRESS_START and REHYDRATE_PROPERTIES_ERROR_SAVING, and the other classes get matching names such as HTTPD_CONFIG_ERROR_PARSING and FAILED_OHS_START. Keeping the keys in Resources puts the name and the bundle entry in one place. That beats private constants scattered across each class, which would still duplicate "OHS-4701" between the dehydrator and the rehydrator. It's unclear whether the progress key belongs in ProgressResources instead. I'm putting it in Resources because the other processors' progress keys go there too, but the bundle that actually resolves onProgress keys still needs a check.

The constant values must equal the old literals exactly, or message lookups change behaviour. Comments that name codes such as OHS-4701 can stay, since the codes themselves don't change. A test should check that each Resources constant resolves in its bundle. It should also check that the exceptions from DehydratorImpl still carry the same key and cause as before, including the IOException path when saving the properties.